The message code for a successful first-page load is spelled HANDLE_RESRESH_SUCCESS in the stock list screen, StockListActivity, and in the storage search list screen, StorageSearchListActivity. The misspelling makes the code harder to read and harder to search. A developer looking for "refresh" handling will not find it. The identifier should be spelled correctly in both activities. Behaviour must not change at all: same message value, same list clearing on refresh, same appending on load-more. This is a naming cleanup that lowers the chance of confusion when someone next touches these handlers.

In StockListActivity the private constant HANDLE_RESRESH_SUCCESS (0xf01) is sent when a response for pageIndex 1 arrives. That happens both in the network callback and in the later path that builds tempList from stock objects. The handler checks for it alongside HANDLE_LOADMORE_SUCCESS and clears dataList before adding the new rows, while load-more keeps the existing rows. StorageSearchListActivity has its own private copy of the same constant, with value 0xF01. It uses it in a switch case and in two else-if checks that either clear the list and show the no-data toast, or clear the list before appending. The only problem is the typo "RESRESH". The logic itself is fine.

Because the constant is private in each class, a rename is purely local. No external code can depend on the name. I'll rename it to HANDLE_REFRESH_SUCCESS at every use in both files and keep the numeric values exactly as they are (0xf01 and 0xF01). Any code that compares on the raw value then still works. I considered pulling the message codes into one shared place, since both activities duplicate them. That would go beyond a spelling fix, so I'm leaving the declarations where they are. I'll still search the project for any other occurrence of the misspelled name, for example in other list activities, so the fix is complete.

There is no behaviour to test beyond confirming that nothing moved. The build must compile, since a missed reference would fail compilation. A quick check should confirm that a page-1 load still replaces the list and a later page still appends in the stock list. In the search screen, an empty page-1 result should still clear the list and show the no-data toast.